The staff tests repeat the staff sign-in steps (credentials plus waiting for the success toast) inside the survey-URL helper, though a helper already does exactly this. The sequence should live in one place so a change to the credentials or toast text cannot drift between copies.

Right now `surveyUrl` sets the language, then calls `signIn("staff", "expo2026")` and `waitForToast("Login is Successfull")` itself before handing the login to `next`. Further down, after a test body, `signInAndWait` performs the same two steps and returns the login. The duplication is the only problem. Behaviour is identical, but if the password or the misspelled toast text ever changes, one copy could be missed. I'll have `surveyUrl` call `signInAndWait()` and pass its result to `next`. The `userName` assertion on the staff home intent stays as it is.

Java doesn't care where a static method sits. Still, I'll move `signInAndWait` up beside the other sign-in helper, above `surveyUrl`, so the helpers read top-down before the tests. The toast string must stay exactly as the app shows it, misspelling included. No new test is needed: the existing staff tests exercising `surveyUrl` should pass unchanged. Alongside this, I'm tidying sibling test files. One gets a doc comment that wrongly says it "returns" something. The other drops an unused `Activity` parameter from `fill` at all its call sites.